Whenever the app ships a higher database schema version, every stored work record in the "work-db" database is lost on upgrade, because the database is opened with greenDAO's development helper. Users should keep their existing records across upgrades, and any tables new to that version should simply appear.

Right now WorkDao.init opens "work-db" through DaoMaster.DevOpenHelper, which its own comment calls greenDAO's development helper. As I understand it, that helper's onUpgrade drops all tables and recreates them, so any schema version bump wipes user data. WorkDbHelper.init opens the same "work-db" with the same helper, so both places must change together. Otherwise whichever one opens the database first after an upgrade would still wipe it.

I'll switch both to a plain DaoMaster.OpenHelper subclass whose onUpgrade calls DaoMaster.createAllTables(db, true). The ifNotExists flag leaves existing tables and rows alone and adds only the missing tables. I could write migrations keyed on oldVersion, but there's nothing version-specific to migrate yet. This does not alter existing tables, so a new column on an existing entity would still need its own step. A test should create the database at an older version, insert rows, and reopen it at a higher version. It should then check that the rows survive and any new tables exist.